On a camera that offers no 16:9 preview sizes, such as one with 4:3 sizes only, the camera preview cannot be set up and the photo screen fails. It should fall back to a ratio the camera actually supports, so that it still previews and takes pictures.

Right now getPreviewSizeList rebuilds sizeMap from the supported preview sizes and then always asks for the 16:9 entry. On a camera without any 16:9 size, sizesFor returns null. chooseOptimalSize calls first() on that result, so the preview setup fails there. Robolectric's camera has only 4:3 sizes, which is exactly this case.

The fix is to check whether sizesFor returns null for 16:9. If it does, I take the ratio of the first entry in supportedSizeList, which is always in sizeMap, so the result is never empty. I prefer this to scanning every ratio for the "best" one: it keeps 16:9 as the preference and changes nothing for cameras that have 16:9. I also update the doc comment.

To test this, the shadow camera needs to record the camera the app opened. With that, a test can check that the display orientation is 90 and that the preview and picture sizes are both 640x480.